The word-wrapping and pagination routine in the game screen works, but its local variable names mislead anyone reading it. The read position is called as if it tracked a backslash, the count of consumed source characters reads as "removed letters", a break position is named like a count, and other names are abbreviated or inconsistently cased. The surrounding comments already have to explain what these names really mean. I want names that describe their actual roles, so the escape handling and textOffset bookkeeping can be followed and maintained safely. Rendering and pagination behaviour must stay exactly the same.

The routine walks `str` one word at a time. Each word runs up to and including the next space, or up to the last character when no space is left. Before a word is measured, the routine processes any escapes in it: "\n" and "\@" force a break, "\&" followed by a digit inserts an entry from `texts`, "\§" becomes a single space, and any other escape is replaced in `str` with "**ESCAPE_ERROR**". Two counters track progress. One is the read position in `str`. The other counts characters consumed from the source text, and it is what gets added to `textOffset` when the text runs past a page. The trouble is that these two are named `backslashIndex` and `removedLetters`, and neither name matches its job. The comment above them has to translate the names back into what they mean.

The other names have the same problem. `brkPos` is the position of an escape within the word, not of a break. `brkCnt` is not a count. It holds the position where a forced break cut the word, and -1 means no break, which is how the emit condition and the blank-line rule use it. `brType` is the escape character. `outofLen` counts how much shorter the word became than its source, because each "\§" turns two source characters into one. It is used to rewind correctly when a page overflows. `ct` is the word joined with the current line, built for measuring its width. `textindex` is the only name that is not camel-cased and so breaks the file's casing.

I will rename only and leave the structure alone. The new names are `readIndex`, `consumedChars`, `escapePos`, `breakPos`, `escapeType`, `shortenedBy`, `lineWithWord` and `textIndex`. The code itself suggests bigger cleanups. The escape loop could become a helper, and the "\&" bounds check and the rewind arithmetic look worth a closer look. But every rewind (`-= 2`, `-= 3`, `-= currentWord.length() + shortenedBy`) and the `consumedChars--` after inserting a split space keep `textOffset` aligned with the unmodified text. Restructuring those now would risk shifting page boundaries. A rename-only pass can be checked for equivalence by eye, and it gives a clean base for any later logic change, which should be reviewed separately.

Completeness is where this can go wrong. The read position appears in the word-split branch, where it builds the new `str`. It appears in the "**ESCAPE_ERROR**" substitution, in the `readIndex < length` and `== length` checks that set `reachedEnd`, and in the final `textOffset` update. Missing any one of these either fails to compile, which is easy to catch, or leaves a stale reference if an old name still exists elsewhere in scope. I need to confirm that no field or other local in this method already uses one of the new names. `textIndex` sits near `textOffset` and `texts`, and `breakPos` and `readIndex` should be checked too. The comment that describes the two counters names them explicitly, so it must be updated in the same edit. The comments further down describe behaviour rather than names and can stay as they are.

No other file should need changes, because these are all method locals. Any field this method writes, such as `maxLineWidth` or `textOffset`, keeps its name.

A test should show that the output is identical before and after. For fixed widths and heights, it should record the sequence of drawn lines, their y positions, `maxLineWidth`, and `textOffset` after each page. Inputs should cover "\n\n" producing a blank line and a forced break whose word doesn't fit, which triggers the two-character rewind. They should also cover "\&" insertion at a page boundary, "\§" words that overflow a page, an unknown escape, and a single word wider than `maxWidth`, which forces a split.